Several fragments, including the site list, debater list, vote list and map screens, call their common helpers (colours, strings, view inflation, delayed main-thread posts, empty checks and the post-login deferred action) through a second utility class, AppUtils2, that parallels the framework's main one and has its own suffixed method names. Two helpers for the same jobs make the code harder to follow and risk drift, and a deferred login action must be stored where the login flow reads it. These screens should use the single shared utility, with unchanged behaviour.

Right now SiteFragment imports AppUtils2 and uses it for the swipe-refresh colour via getColor2, header inflation via inflateView, the delayed scroll-to-top via postToMainDelayed with 500 ms, the page-title string via getString2 inside String.format for AnalyticsHelper.reportPage, and the static pendingTask field that holds what to do after the user logs in. DebaterFragment, VoteFragment and MapFragment lean on the same class for the same kinds of calls, plus isListNotEmpty and isStringNotEmpty. MapFragment already calls AppUtils2.getString without the suffix. So AppUtils2 probably carries both forms, which is part of the muddle.

The need is simple: one utility, not two. I want every call site on AppUtils with its plain names: getColor, getString, inflateView, postToMainDelayed, the emptiness checks and pendingTask. Before I switch, I need to confirm that AppUtils exposes each of these with matching signatures and semantics. In particular, getColor has to resolve a resource id to a colour int the way getColor2 does, and getString has to return the raw format string so the title formatting still works.

I could leave AppUtils2 in place and make it forward to AppUtils, or mark it deprecated. That keeps call sites compiling, but it preserves the confusing duplicate names and leaves two homes for pendingTask. Pointing callers straight at the main class is cleaner, and the edit at each site is just the class name and, where present, the "2" suffix.

The subtle part is pendingTask. It is a static slot. The fragments write a lambda into it after navigating to LoginActivity, and something after login probably reads it and runs it. If some writers use AppUtils2.pendingTask while the reader uses AppUtils.pendingTask, or the reverse, the follow-up actions silently never fire. Those actions are toggling the site state, opening the review popup, and showing the vote dialog for group 1 or group 2. So every writer and the reader must move together. I have to search the whole project for remaining AppUtils2 references, not only these four fragments, and check the login completion path.

Everything else should stay as it is. The delays stay at 500 ms in SiteFragment and VoteFragment and 800 ms in DebaterFragment. The page-title reporting in onStart and the visibility path keeps the same true and false flags. The header inflation for item_header_banner and item_direct_head, including VoteFragment's cast to ImageView, is unchanged. Once nothing references AppUtils2, I can decide whether to delete it. I'd rather confirm with a full build than assume.

For tests, the main one to pin down is the login-deferred flow. With needsLogout true, tap vote or site-state and log in. Then assert that the stored action runs exactly once and does the right thing. Beyond that, I'd check that the refresh spinner uses the appNormal colour, that reported page names equal the formatted title strings, and that the scroll-to-top and highlight refreshes still happen after their delays.